Model classes map JSON keys with a custom `JsonKey` annotation. Some import it from `app.model`, others reach it as `ApiAnnotations.JsonKey`. Gson does not read this annotation, so fields whose JSON names differ from the Java names (`pay_count` → `payCount`, `ad` → `adBanner`) are probably not filled in. Parsing should follow the declared keys, using Gson's standard mapping, in every model.

RechargeSection tags every field with `@JsonKey`, imported from `app.model`. Several fields carry names that differ from their keys: `payCount`, `goldBalance`, `goldIcon`, `adBanner`, `payTitle`, `payList`, `goodsList`. Unless something reflects on `JsonKey`, which I still need to confirm, a Gson-based parse probably leaves those fields at their defaults. I am switching each annotation to Gson's `@SerializedName` with the same key string, so the field names and key strings stay as they are. I am replacing the annotation rather than keeping `JsonKey` and writing a custom naming strategy. The other models in the package get the same edit, and standardizing is simpler than keeping a parallel annotation alive.

After the change, `payList` and `goodsList` still start as empty lists. If the key is missing, Gson keeps those initial values. If the key is explicitly null, the field probably ends up null. Every file that uses `JsonKey` or `ApiAnnotations.JsonKey` needs the same edit, including the Realm models. A test should deserialize a sample with `pay_count`, `ad` and `pay_list` and check that the renamed fields come back populated.